In the fly circle screen, once a refresh comes back empty and the "这里好安静，快来发帖吧~" empty message shows, switching to another tab that does have posts (such as the photo circle tab) should bring the feed back. The list should become visible, the error area should go away, and the posts should appear. Otherwise the screen looks empty even when there is content.

The flow is this. Open the fly circle. Refresh while the backend refuses, which shows the empty feed text in tv_error. Then select tab index 3, which fetches QuanSpace_HomePage_twoinfoList.aspx. The risk is that the empty-state view, relative_error, stays up after that. It is also possible that circlefindListview stays hidden, since an earlier test asserts the list goes GONE in an error case. That would happen if the empty state is only set when data is missing and never cleared when a later tab loads with data. I need to check in FlyCirclePager how the tab-switch load path resets these views. This test covers that path only; it adds no production change.

The test should wait for two things: that the request to QuanSpace_HomePage_twoinfoList.aspx was actually made, and that rl_loading is GONE. Waiting for both keeps it from asserting too early. After an idle, it should pin three things: the list is VISIBLE, relative_error is GONE, and a known post title, "黄昏下的跑道", is among the visible texts. The last check proves real content rendered, not just that the views are toggled correctly.